The drama cover list needs to work as a paged view built from a Context and FragmentManager, not only as a plain RecyclerView adapter. Each page should show the item's detail cover image. In debug builds it should also show a title that reloads the pages when tapped. The helper imports also have to follow the string, annotation and view utilities to their new packages, or the file will not compile.

Right now CoverListAdapter extends RecyclerView.Adapter<CoverViewHolder>, holds a List<DramaItem> passed into its constructor, and imports StringUtils, MarkerAnnotation and ViewUtils from stringutil, markers and viewutil. Those utilities now live in util, annotations and ui, as the sibling adapters' imports show, so I point the imports there. I rebase the class on BasePageAdapter<PageViewHolder>. I add a constructor taking Context and FragmentManager that passes both to super. I implement the base hooks instead of onCreateViewHolder and onBindViewHolder: createItemView inflates ResourceIds2.LayoutsA.PAGE_ITEM into a PageViewHolder, and bindItemView does the binding. I keep the shape the base class asks for and don't fold paging into the old RecyclerView adapter.

In bindItemView I return early when the DramaItem is null. I load getDetailcover() through ImageLoader only when StringUtils.isEmpty says it has content, so a blank cover leaves the thumbnail alone. The title is VISIBLE only when AppConfig.debug is set and GONE otherwise. ViewUtils.setSafeClick wires it to a small reload() that calls the base refresh(). Some things still need a look: whether the old list constructor fits the new superclass, and how items gets filled when the new constructor is used, because it doesn't set items itself. Tests should cover the null item, the empty cover, title visibility under both debug values, and that tapping the title triggers a refresh.